The host check has three problems. First, a thread calling getInstance() at the same moment as another can get the singleton before its thread pool exists. Second, a host value with an http:// or https:// scheme but no double quote after it makes dealHost throw instead of returning a host. Third, the ping process is never cleaned up. On the normal path it is left alive after the wait. On the error paths the code calls exitValue(), which doesn't stop it and can throw again. The check should work reliably under concurrent use, accept unquoted URLs, and not leak processes.

Inside the synchronized block, getInstance() assigns instance first and only then builds threadPoolExecutor. The field is not volatile, so a thread on the unsynchronized outer check can see a non-null instance while the pool is still null, or not yet fully published. I will make instance volatile and move its assignment after the pool is built. The field comment already says the pool is created together with the singleton, so readers expect exactly that ordering. Making the whole method synchronized would also work, but it puts every caller through the lock for no gain.

In dealHost, indexOf("\"") returns -1 when no quote follows the scheme, and substring(0, -1) throws. When end is negative I'll keep the rest of the split string. I'll update the method comment, which currently documents the throw. A simpler rewrite of the parsing is possible, but I want the quoted case to behave exactly as it does today. One edge case remains: a value with a scheme and nothing after it. The split may then leave no second element, so indexing strArray[1] probably still fails there. That case is worth a look separately.

In the ping code, the normal path returns waitFor(...) directly and the Process is never destroyed. I'll store the result, call destroy(), then return it. That also kills a process still running after a timed-out wait. In the three catch blocks, exitValue() neither terminates the process nor releases anything, and it throws IllegalThreadStateException if the process is still running. I'll replace it with destroy().

The project has a second CheckHostApi with the same singleton, parsing and ping logic, and it needs the same treatment. Tests should cover three things: dealHost on a scheme URL with and without a trailing quote, getInstance() never handing out an instance whose pool is null, and the ping path not propagating an exception from cleanup.